The hand-written Moshi adapters, among them the one for IboResponseError, call the JsonReader through cryptic one-letter methods (b, A, C, j, d). They import JsonWriter and the null/missing helpers from packages like json.JsonUtil instead of from Moshi itself. That does not match the real Moshi API, so the adapters probably will not compile against the library, and nobody can read them. The adapters should use Moshi's public reader/writer API and its own helper for unexpected-null and missing-property errors. Parsing behaviour must stay exactly as it is now.

In fromJson the adapter opens an object and loops while hasNext. It matches each name against options by index. At -1 it skips the name and then the value. For indices 0–2 it reads code, title and message through stringAdapter, throwing unexpectedNull if the value is null. After closing the object it throws missingProperty for the first absent field, in the order code, title, message. The logic is sound, but every reader call except hasNext uses an opaque name: b, A, C, j, d. The helpers come from a json.JsonUtil import, and JsonWriter comes from a json package. None of these match Moshi, whose JsonReader exposes beginObject, selectName, skipName, skipValue and endObject.

I'm mapping each call to its obvious Moshi equivalent. b and d bracket the loop, so they are beginObject and endObject. A takes the Options and returns an index, so it is selectName. The C-then-j pair at -1 is skipName followed by skipValue. For the error helpers I'm pointing at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. A local wrapper is the alternative, but it would only keep the indirection that makes these files hard to read. Keeping the arguments and throw sites identical preserves the semantics. An explicit null still fails at the key, and an absent key still fails after the object is read.

The same change has to reach the other adapters too, including VelnoTroRequest, PlainCompositeContainer, the profile banner DTO and CreateOrderRequest. Their writer side also uses odd names: c, u and r should become beginObject, name and endObject, and writer parameter types like l_2 and JsonStreamWriter should become JsonWriter. Their ListHashHelper import moves to util. Tests should cover a round trip with all three fields, unknown keys being skipped, an explicit null per field raising unexpectedNull, and missing fields raising missingProperty for code before title before message.